ColumnFragment binds its news view pager and indicator with hardcoded numeric view IDs. These numbers break whenever resources are regenerated or the module is built as a library. The bindings should refer to the actual layout views by name so they stay correct across builds.

Right now ColumnFragment annotates newsViewpager and newsIndicator with @BindView(5010) and @BindView(4997). Those are raw integer literals, not references to resources. Nothing ties them to the layout, so when IDs are reassigned the binding points at the wrong view or fails to find one. Butter Knife annotations need compile-time constants. In a library module the R.id fields aren't final, which is probably why literals crept in. The usual fix is the generated R2 class, whose fields are constants, so I'll import com.belbevik.sd.R2 next to R and bind to R2.id.news_viewpager and R2.id.news_indicator. R.layout usage elsewhere stays as it is.

The same literal pattern shows up in TVFragment, ColumnAty, CityAty and PoliticsFragment, so those get the same treatment. I need to confirm that the Butter Knife gradle plugin generates R2 for this module, and that the layout really declares news_viewpager and news_indicator under those names. A reasonable check is to open the fragment and assert that both fields are non-null and of the expected types once binding has run.